When the storage box screen refreshes its lecture list, two things go wrong. The study-info request that runs first, when a network is available, is started from the background worker, although it starts its own task. Lectures copied from the temporary table into the saved list keep their temporary ids, which can clash with ids already stored. Both should work so merged lectures show up correctly.

Right now the list-loading task calls NetworkManager.getInstance().requestAllStudyInfo(mContext) inside doInBackground, guarded by CommonUtil.getConnectivityStatus(mContext) != 0. That request starts its own task, so it is being launched from a worker thread. That is probably why it fails or misbehaves, since such tasks are normally meant to be started from the main thread. I'm moving the same guarded call into onPreExecute, which runs on the main thread just before the work begins. It keeps its place as the first thing requested, and I don't need to post back to a handler. The OkHttp work stays in doInBackground.

The merge step reads selectTmpAllItems() and hands the entities straight to insertAllItem. Those rows carry VideosTmp primary ids, and those are not Videos ids, so they can collide with existing rows. Depending on the conflict rule, that probably replaces or drops a lecture. Before inserting I reset each entity's primary id to 0 so Room gives every new row its own id. I still need to check that the primary key is auto-generated and that nothing later depends on the tmp id. A test should open the storage box after a portal download and check that both the merged term lectures and the downloaded lecture are listed, each with its own id.